The login and registration screens always send the app version to the server as the hard-coded value "10", whatever build is running. The server should receive the app's real version. Otherwise it cannot tell client releases apart, and the value goes stale with every release.

In MessageRegisterActivity, the getSMSCode GET sends platform, version, device_id, phone_number and sms_type as query parameters. The registerUserViaApp POST sends platform and version as headers. Both pass the literal "10" for version. The same literal appears in PhoneRegisterActivity, LoginActivity and ResetPwdActivity. So the problem is not limited to this file, and every copy has to change together, or some requests will still report the wrong version. The shared Constant class in the common api package exposes Version_Name. Pointing every call at that one value keeps the screens consistent and leaves a single place to maintain.

How Version_Name gets filled in, and whether the server accepts a version-name string where it used to get "10", still needs a look. I am not changing where version travels: it stays a query parameter on getSMSCode and a header on registration. A test should check that both requests carry Constant.Version_Name and no longer send "10".